The application key DAO implementation does not build against the project's Room and androidx SQLite libraries. It imports its database, adapter, statement, query and cursor helper types from a package called `unnamed`, and the class names there (`Database`, `InsertionAdapter`, `TimestampedValue`, `DbUtils`, `CursorUtils` and others) do not match that API. This blocks compiling the mesh storage layer, so application keys cannot be saved, updated, listed or cleared. The class should use the real Room types. Its behaviour must stay exactly as it is: same SQL, same bind order, same transaction handling and same lookups by column name.

`ApplicationKeysDao_Impl` handles list-level work on `application_key`. It has an insertion adapter that runs INSERT OR REPLACE over seven columns and an update adapter that runs UPDATE OR REPLACE keyed on `id`. It also holds a shared DELETE statement that clears keys for every mesh, and a query that loads rows by `mesh_uuid`. The logic looks sound. The problem is only that every framework type comes from `unnamed`. `Database`, `InsertionAdapter`, `EntityDeleteOrUpdateAdapter`, `SharedStatement`, `QueryStatement`, `DbUtils` and `CursorUtils` roughly mirror Room's classes but use the wrong names. The statement type is `TimestampedValue`, which is an unclear name for something that gets `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete` calls.

My plan is a straight mapping onto the real API. `Database` becomes `RoomDatabase`. The insertion and update adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `SharedStatement` becomes `SharedSQLiteStatement` and `QueryStatement` becomes `RoomSQLiteQuery`. `DbUtils` and `CursorUtils` become `DBUtil` and `CursorUtil` from `androidx.room.util`. Every `TimestampedValue` becomes `SupportSQLiteStatement`. Rewriting the class by hand, or moving to a different data layer, would risk changing the bind order or the transaction pattern. Renaming the types keeps the SQL text, parameter positions and control flow as they are. The calls the code already makes (`acquire`, `executeUpdateDelete`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`) are ordinary Room and SupportSQLite calls, so they should need no changes.

One detail needs care. The adapters here are raw, not generic. Each overrides `bind(stmt, Object)` and casts to `ApplicationKey` before calling the typed overload. With the real base classes, that override has to take `SupportSQLiteStatement` as its first parameter, or `@Override` will fail. The typed overload must change the same way so the delegation still resolves. The existing `@SuppressWarnings({"unchecked", "deprecation"})` already covers the unchecked calls and the deprecated adapter classes, so I'll keep it. I also need to check which `DBUtil.query` overload the Room version in use provides for the four-argument call with `false` and `null`.

Some behaviour has to survive untouched, and the comments describe it. The delete-all statement is acquired before the transaction begins and released in `finally`, so it goes back even when the delete throws. The load looks columns up with `CursorUtil.getColumnIndex` by name, so the column order of SELECT * does not matter. A null `meshUuid` is bound as NULL, and `mesh_uuid = NULL` never matches, so the result is an empty list rather than the keys with no uuid. I will not change that here. I still need to check that the query object is released after the cursor closes, in the part of the method I am not touching.

This is not just one file. The sibling implementations, `ApplicationKeyDao_Impl`, `NetworkKeysDao_Impl` and `ProvisionedMeshNodesDao_Impl`, import from the same package and need the same treatment. Some of them already use Room-like names such as `EntityInsertionAdapter`, but still with the wrong package. `NetworkKeysDao_Impl` also calls `getCount()` on its delete statement, and that should become `executeUpdateDelete()`. Whatever builds these DAOs probably also has to pass a `RoomDatabase`. I'll check the database class and any other remaining `unnamed` imports before calling this done.

Tests should use an in-memory Room database. Inserting keys for two mesh uuids and loading one should return only that mesh's rows, with every field intact, including a null `mesh_uuid`, `name` or `old_key` where the entity allows it. An update should match on `id` and overwrite the row. Delete-all should empty the table for every mesh. Loading with a null uuid should return an empty list. A final case should call delete-all twice in a row, to confirm the shared statement is released and can be acquired again.